The registration code supplier refers to library types and helpers through short, unclear names such as `fl.Unit`, `tl.Function0`, `ul.Intrinsics`, `ed.b_2`, `h.d_2` and `fm.z_2`, with null-check calls like `Intrinsics.f`. Nobody reading it can tell which Kotlin runtime, Material dialog, AppCompat or coroutine API is in use, so it is hard to review or change safely. It should refer to the real Kotlin, Material Components, AppCompat and coroutines types and their descriptive method names, in the same way as the other fragments and callbacks. Behaviour must not change at all.

Today the supplier imports `Unit`, `Function0` and `Intrinsics` from packages named `fl`, `tl` and `ul`. In the verify-dialog branch it calls `Intrinsics.f` on `requireContext()` and on the inflated binding. It builds the dialog with `ed.b_2` and casts `builder.c` to `h.d_2` to set the body view and make the dialog non-cancellable. In the QR branch it starts the 2000 ms `ResetAfterDelayLambda` through `fm.z_2.s`. The logic is fine. The trouble is that these names say nothing about what they are, and the same types show up under the same short names in other fragments that are being moved to the real names too.

I map each one to the type its usage points to. `Unit` becomes `kotlin.Unit`, `Function0` becomes `kotlin.jvm.functions.Function0`, and `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, with `f` spelled out as `checkNotNullExpressionValue`, since it takes a value plus a "requireContext(...)" style message. The builder is Material's `MaterialAlertDialogBuilder`, and its params object is AppCompat's `AlertController.AlertParams`. The coroutine launch goes through `kotlinx.coroutines.BuildersKt`. I use fully qualified names inline for the dialog classes so I match the style of `OrganizationFragmentSupplier`, `BaseOsmMarkerFragment` and `CropPickerCallback`.

I only touch names whose identity is clear. Member names like `builder.c`, `params.r`, `params.l`, `BuildersKt.s` and `i2.d_2.b` stay as they are, because I can't confirm their readable names with confidence here. Guessing wrong would be worse than leaving them unclear. The imports have to agree across files so the shared types still resolve to one class, and the other callers still need a look. A test should pin the behaviour down. The verify dialog still shows the verification text, uses the progress layout as its body, and cannot be cancelled. The QR view is still reset after the 2000 ms delay, not at once, and `Unit` is still returned.